The adapter hierarchy names its overridable hooks inconsistently. DiscoverListAdapter uses setData, getDataItem, getDataItemViewType, createDataHolder and onBindDataHolder, while the holders and related adapters speak of items. We want one consistent vocabulary across the list adapters and holders so that subclasses read clearly and new ones are harder to get wrong.

DiscoverListAdapter extends LoadMoreAdapter<ListItem>. It overrides the "data"-named hooks to choose a view type per item, build a holder for each HolderType, and bind the item at a position. A null item maps to -1, which becomes EmptyCardHolder. The base classes are being renamed toward an "item" vocabulary. LoadMoreAdapter's createViewHolder becomes createLoadMoreHolder, and UserHeaderAdapter is moving from UserSection to UserGroupItem. So this subclass has to follow: setItems, getItem, getItemType, createItemHolder and bindItemHolder, and the holder's bind becomes bindData.

Keeping @Override on each method matters. If any name in the base is missed or spelled differently, the compiler catches it, and no dead method is left behind that silently stops being called. Behaviour should not change, including the null item giving -1 and the super call before binding. Other subclasses of LoadMoreAdapter and the ItemViewHolder implementations probably need the same renames. A test should still check that a null item yields EmptyCardHolder and that each HolderType gets the right holder bound to the right item.